The AI player code, and the code around it, has dead assignments: values read and never used, a result of getValore() thrown away, and a fresh Prese built only to be overwritten at once. These hide what the capture choice really returns and trigger compiler warnings. Clean them up without changing behaviour.

In the capture scoring of Ia2Interface, v is assigned from nc.getValore() next to the suit read, but it is never used after that. Elsewhere getValore() is called as a bare statement and its result is dropped. At the end, pr is set to a fresh Prese and then overwritten with possibili[sc]. That last part is the misleading one. It looks like a copy, but the caller gets the same object from the array either way. Returning possibili[sc] directly makes the aliasing plain and drops the wasted allocation. I could have made a real copy instead, but that would change behaviour, and callers probably rely on the current reference semantics. That needs a look before anyone changes it.

IaInterface and HumanInterface have the same allocate-then-overwrite pattern, and so do the hand dealing and Prese's add and discard with their unused locals. The same cleanup fits there. The only thing to watch is that nothing leaned on the side effects. getValore() looks like a plain getter, which is worth confirming. A test should check that scegli_presa returns the same instance as the chosen array element, and that scoring choices for a fixed hand stay the same.